CategoryEditorFragment still depends on a toast helper from an old package and on unclear member names of the enabled and days preferences (a field called `o`, a method called `j`). Other screens are moving to the app's own UI helpers. The editor should use those same helpers and readable preference members, and load and save categories exactly as it does today.

Today the editor does three things through these members. When saving, it reads the enabled switch through `enabledPreference.o`. When loading a category, it fills the days picker with `daysPreference.j(category.days)`. When no days are selected, it warns through `toast.ToastUtils.showToast`. Reading code that touches `.o` and `.j` gives no hint of their meaning. Other screens now import `InsetsConfig` from `app.ui`, so the toast helper probably belongs there as well. My plan is to import `app.ui.ToastUtils` and call `show` with the same arguments. I will read the switch through `checked` and set the picker through `setDaysOfWeek`, which mirrors the `getDaysOfWeek` that save already uses. I will check that `app.ui.ToastUtils.show` and the two preference members actually exist with these names, since they live elsewhere in the project.

Behaviour has to stay the same. The empty-days guard still shows `NO_DAYS_SELECTED` and returns before anything is saved. The enabled flag still comes from bit 0 of `category.flags` on load. An empty name still falls back to the default. A test should round-trip a category through the editor and confirm that days and the enabled state survive. It should also confirm that saving with no days shows the toast and leaves the database unchanged.